The CSV import screen draws its own field-to-column picker: a hand-made row of buttons per field, then an import button and a result line. Every other import in the app uses the shared mapping list, with sections for important, optional and transfer fields, column previews and Import/Done buttons. This one should use that list too, and the import should run through the app's usual state-update and loading path. While an import runs, the list should be locked. The imported and skipped counts should form one result that is cleared when a new file is picked.

Today StateHolder keeps two separate counters, imported and skipped, as mutable int states. import() takes the data rows and a snapshot of the mapping, then loads all accounts and categories on the IO dispatcher. It calls importRow for each row, bumps one of the two counters, and reports progress by calling ConversionRateAction with the share of rows done. Picking a new file resets both counters and the percent state. The screen builds its own UI: a label per entry of FIELDS, a scrolling row of TextButtons per column, and a Button to import. As a result, the mapping, the button presses and the result are all wired by hand in the screen. None of it goes through the list component or the state machinery the rest of the app uses.

I want the mapping list itself to drive the holder. The list reports two kinds of event: a column picked for a field, which arrives as a MappingKey whose option is the field name, and its buttons. So the holder needs an action channel. dispatch sends an action into a shared flow, and a collector launched in init passes each action to handle. In handle, a MappingKey maps that field to the column, and picking the same column again unmaps it. IMPORT starts the import. DONE is not handled there, so I still need to check that the screen or navigation deals with it.

For the import itself, I would rather not keep a hand-rolled loop next to the shared StateUpdater. Instead I give StateUpdater a loader. Loader.load receives the rows as an ItemList and the field columns bundled in the updater objects. Date, amount, account, type and category come through ConvertedItemsUpdater, and title comes through the group updater. The loader drops the fields that have no column, loads accounts and categories once, imports row by row, and reports the share done through onIncompleteResults. It returns the pair of imported and skipped counts, which StateUpdater writes into uiState as a LoadedState. The list has eleven field rows, so the holder exposes one source function per row. The transfer and id fields return null, because this import makes no transfers. Progress probably still ends up in ConversionRateAction through the retrying loader, so the direct call and its import can go.

A few edge cases matter. A tap while an import is active must still return the running job rather than start a second one, so the importing guard stays. The locked flag has to go back to false in a finally block, so that a failed import does not leave the list disabled. uiState is cleared both when an import starts and when a new file is read, so that an old result never shows against new rows. Preview still skips rows that are too short for the mapped column.

Other code has to follow. The screen now computes the important, optional and transfer sections off the main thread with produceState, keyed on the data rows and the mapping. For that, dataRows becomes public, and preview takes the rows as a parameter, with dataRows() as its default. The row helpers for a section header, a field row and the buttons live in their own file, and the UI-state and action types are new as well. Anything that read imported or skipped must switch to uiState.

Tests should cover several things. Picking a column maps the field, and picking it again unmaps it. An import over rows with a missing date or amount gives the expected pair of imported and skipped counts in uiState. locked is true during the run and false afterwards, even when the run fails. A second IMPORT while one is running returns the same job. Reading a new file clears uiState. Progress should reach a full share after the last row.